The settings handler in RequestQueue still writes to ConfigRegistry entries under the placeholder names firstOption and secondOption. The registry's settings fields are getting consistent names across the project, so this handler must follow or it will not build. Its behaviour must not change.

Today the handler pops one int from the script stack. Only when that value is 1 or 2 does it write it into two registry settings via writeState and then call ClientUtil.applyPreferences. Any other value is popped and ignored. The only problem is naming: firstOption and secondOption are unclear, and the registry is being aligned so these two entries become prayerSettings and prayerSettingsAlt. Other callers are being moved to the new names too, such as windowMode and screenMode to prayerSettings or chatSettings, and qualityOption to clanSettings.

I am only swapping the field references and leaving the bounds check, the stack pop and the opaque numeric arguments exactly as they are. Keeping a deprecated alias for the old names would just leave two names for the same entry. I still need to check that no other file refers to firstOption or secondOption.

A test should check three things:
- Pushing 1 or 2 stores that value in both settings and triggers applyPreferences.
- Pushing 0 or 3 only pops the stack.
- The stack size shrinks by one in every case.